Score formulas are only available once they have been stored on disk, so before that the formula cache hands back nothing and scores cannot be computed, for example on a first launch or while offline. The app already ships an offline questionnaire that carries score formulas. When nothing is stored yet, the cache should fall back to those bundled formulas and keep them, so scoring works from the start.

Right now loadFormulas in QuestionnaireCache just casts whatever load returns for KEY_MAP_CACHED_FORMULAS from Disk storage, and that is null until something has saved formulas. I want a fallback on null only: read the bundled TENSIO_JSON asset through readFromAssets and take its formulas. If they are found, I save them under the same key so the next call reads them from disk. A stored map always wins, so fresher formulas saved later are not overwritten. If the asset cannot be read, or it has no formulas, the method still returns null and saves nothing. I am assuming readFromAssets, TENSIO_JSON and KEY_CACHED_FORMULAS already exist in this class or in LocalDao. I still need to check that readFromAssets returns null on failure rather than throwing.

The asset is a questionnaire document with an extra formulas object. So I parse it as a small private subclass of Questionnaire with a formulas field mapped by @SerializedName(KEY_CACHED_FORMULAS). That avoids adding the field to the shared Questionnaire holder. I declare the field as a HashMap so what I save is a concrete, serializable map, which the Disk path seems to need since it reads back with readObject. LocalDao.load is becoming generic in the same change, so the cast could go, but keeping it does no harm. Tests should cover four cases: empty storage returns the asset formulas and persists them; a second call returns the stored map; an existing stored map is returned untouched; and a missing asset or missing formulas gives null with no save.